The focus task in the RecyclerView focus code does not compile. A horizontal smoothScrollBy call passes an argument that is not accepted, and the layout-manager fallback calls an unknown method `s`. Both call sites need fixing so the build passes and item focusing works again.

Two call sites in FocusTask are broken. In the horizontal branch, after computing dx from how far the item sits outside the viewport, the code calls recyclerView.smoothScrollBy with dx, 0, FocusScroller.scrollInterpolator, 80 and a trailing false. That trailing boolean probably matches no RecyclerView overload in the version the project uses, so I drop it and keep the four-argument form with the interpolator and duration. The scroll stays fire-and-forget, and itemView.requestFocus() still runs right away.

In the retry path, the fallback after findViewHolderForAdapterPosition casts the layout manager to LinearLayoutManager and calls a method named `s`. The name is unclear and does not resolve. The comment says the layout manager is the second lookup, so findViewByPosition(position) is the intended call. A null from both lookups still counts as a failed attempt. A test should cover two cases: an item that has been laid out but has no bound holder still gets focus, and an off-screen horizontal item scrolls by exactly dx.